LoginRequest keeps the credentials array and the time zone offset it is given, and exposes both through getters, but the database login strategies never read them. The class should stop holding and exposing data nobody uses. Existing callers must keep compiling, and that matters because the constructor is called from several places.

Right now LoginRequest stores the Credential[] and the double timezoneOffset in final fields and offers getCredentials and getTimezoneOffset. As far as I know, the concurrent-login and session strategies only use the user name, password, application, time zone code and the mutable request id, date format and user. The two unused fields are dead state, and they suggest a contract the module doesn't honour. I still need to search the project to confirm that nothing calls either getter, because anything that does will break.

I could also remove the two parameters from the constructor. That would push an edit onto every caller for no real gain, so I'm keeping the six-argument signature and simply ignoring those arguments. The class Javadoc will say they are accepted for the callers' sake and that the database strategies don't use them. Any test should check that the remaining getters still return what was passed to the constructor.